The email log-in test fills in the password by writing straight into the view model. It never touches the form the user sees. If the password field stopped being bound, or lost its "password" hint, the test would still pass. The test should enter the password the way a user does, into the on-screen field labelled as the password. It should then still check that the form becomes valid and the log-in goes through.

Right now the helper `logIn` in LogInEmailTest builds LogInEmailActivity with the caller's email. It checks that `model.email` carries that email and that `formValid` starts false. Then it sets `model.password.value` directly before asserting `formValid` is true and calling `activity.logIn()`. Setting the LiveData bypasses the layout entirely, so a broken two-way binding on the password field would go unnoticed. I want the password to enter through the EditText, so the binding is part of what's tested.

I'll find the field by its hint, matched against the string resource `R.string.password`. That keeps the test tied to what a user reads on screen, not to a generated binding field name. It also follows the text-based view lookups the sibling tests are moving to. A small recursive walk over `activity.binding.root` will return the first EditText whose hint matches, descending through ViewGroups. A null result should fail loudly, so I'll dereference it with `!!`. Calling `setText` should push the value through the binding into `model.password`. If so, the existing `formValid` true assertion pins that the field is wired up. The email side stays asserted on the model as before. I need imports for EditText and R. One case to watch: if the hint sits on a wrapping TextInputLayout and not on the EditText itself, the lookup probably won't match. That needs a look in the layout.